After I set a remark for a contact on the profile screen, every chat participant can start showing that contact's remark and avatar. If the contact has no avatar, saving the remark can also crash. The remark should apply only to that contact, and a missing avatar should be handled without crashing.

After the remark is saved, the code builds a RongIM UserInfo from uid, nickname and avatar and refreshes the cache. It then installs a UserInfoProvider whose getUserInfo returns that same object whatever id it is asked for. Because the provider is registered with caching enabled, any later lookup, for any user, gets this contact's name and avatar, and the SDK probably caches it under the requested id. Also, Uri.parse(avatar) is called directly. When avatar is null that most likely throws before the cache refresh runs.

The smallest fix keeps the provider where it is. It returns userInfo only when the requested id equals "" + uid and returns null otherwise, and I correct the comment to match. The Uri is built only when avatar is non-null. Otherwise I pass null. I have not redesigned the provider. It is still replaced globally on every remark save, which would drop any provider installed elsewhere, and that still needs a look. Returning null for other ids may also leave them unresolved unless another source fills them in. A test should set a remark and check two things: other users keep their own display names, and a null avatar does not crash.